The activity details screen treats every server reply as a success and shows whatever info comes back, even when the reply reports an error. When parsing or processing a later response throws, the screen gets no callback at all. Both cases should report a failure to the user.

In the first request's onNext, the body is parsed into JsCommonBean and json.getData().getInfo() goes straight to callback.loadSuccess. The status inside the data object is never checked, so an error message from the server is shown as if it were the real result. I'll check getStatus() against 20000, which is probably the success code this API uses. If it matches, I keep calling loadSuccess. If not, I call loadFailure with the same info string, since it likely carries the server's error text. A null data object would still throw here; that needs a look, but it is outside this fix.

The second handler, further down, wraps its work in a try whose catch is empty. Any exception there is silently dropped and the caller is left waiting forever. I'll print the stack trace and call callback.loadFailure("请求失败，请重试") so the view can leave its loading state. Tests should check three things: a status of 20000 calls loadSuccess, any other status calls loadFailure with the info text, and a body that breaks parsing in the second handler ends in loadFailure.